The change-password screen should only accept a change when the "before password" field matches the password the user logged in with. A wrong old password should be refused with the toast "原密码错误!", and a correct one should still succeed. Without this check, anyone holding the session could set a new password.

In the supplier account job test, the change-password step fills in the old password "123456", sets matching new passwords "abc999", clicks changepassword_button, and waits for "密码修改成功，请重新登录。". It never tries an old password that is wrong. So nothing pins down that ChangePasswordActivity compares the typed old password with the one used at login. That check probably lives in the activity's click handler, which I still need to look at. It may be missing entirely, or it may go to the server without any local comparison.

I'm extending the test within that same flow rather than writing a separate one, because the logged-in password "123456" is already set up there. First I enter "000000" with valid new passwords and click. Right after, I assert that the latest toast is exactly "原密码错误!". I check it straight away rather than using until, which implies the rejection should happen synchronously on click, before any request is made. Then I switch the field back to "123456" and keep the existing success wait. That shows the failed attempt left nothing behind that would block the correct retry. If the activity doesn't make this comparison yet, its click handler needs to.